The lunar spirit renderer is misleading to read. The note on its cached model field says the field holds whatever the superclass had before construction rather than the model passed in, which is wrong for how Java orders construction. Its parameter names also mislabel an entity as an "Aries" and call the rotation argument "fov". Comments and names should match what the code actually does, with rendering left unchanged.

The renderer keeps a typed copy of its model in modelEntity, filled by a field initialiser that casts this.field_77045_g to ModelLunarSpirit. The comment above it claims the initialiser runs before the constructor body and so captures the superclass field "as it stands then", not the constructor's model. That gets the ordering wrong. Java runs instance initialisers right after the super(...) call returns. The constructor here only calls super(par1ModelBase, par2), and the superclass constructor probably stores the model in field_77045_g. So by the time the cast runs, the field already holds the passed model. I'll reword the comment to say that. Someone trusting the old text might add a redundant reassignment, or doubt that modelEntity can be used at all.

The other problems are names only. renderLunarSpirit takes an EntityLunarSpirit but calls it par1EntityAries, so I'm renaming it to par1EntityLunarSpirit. In the func_76986_a override, the float passed on after x, y and z is the entity's yaw, not a field of view, so "fov" becomes "yaw". I'm leaving alone the cast that rejects other entity types, and the call through super.func_76986_a that avoids recursion, since their comments are already accurate. Behaviour should stay identical. A useful test is to construct the renderer with a ModelLunarSpirit and check that modelEntity is that same instance, which confirms the corrected comment.